The card-security bottom sheet code names its open flag after an ongoing-ride info sheet, and the `InsuranceTextField` focus parameter carries an odd `l` prefix. Both make the code misleading to read. The names should say what they control, for example `isFocusable`, with no change in behaviour.

`BottomSheetCardSecurityDisposable` takes a boolean called `bsRideOnGoingInfoOpen`. It reads that value once at construction, and `dispose()` launches `cardSecuritySheetState.hide()` in the coroutine scope when the flag is false. The doc comment also calls it "the ride flag". In `BottomSheetCardSecurity`, the local that holds `viewModel.bsCardSecurity.value` has the same ride name, and it is used as the `DisposableEffect` key, in `onDispose`, and to gate the `ModalBottomSheet`. Nothing here concerns a ride, so the name probably came along with copied code. I rename it to `bsCardSecurityOpen` everywhere and fix the comment. I leave every condition and the capture-at-construction timing exactly as they are, so this stays a pure rename.

`InsuranceTextField`'s `lIsFocusable` becomes `isFocusable` and still feeds `focusProperties { canFocus = ... }`. That parameter is public, so any caller passing `lIsFocusable` by name has to be updated. Any code that builds the disposable with a named argument also needs a look. Compilation is the main check here. Any existing tests of when `hide()` gets launched should pass without edits.